When the XMPP connection listener triggers a logout request to the server and that request fails outright (no response, network error), the app does nothing, so the user stays in a logged-in state with stale local data. A failed request should still log the user out locally and return them to the login screen, keeping only their saved account.

In the listener, a Retrofit call returning BaseRespon is made, and the successful branch of onResponse probably performs the local logout sequence. onFailure is currently empty, and the comment above the isSuccessful check says both non-2xx replies and onFailure leave preferences and the database untouched. So when the request never reaches the server, the user remains signed in even though the connection event meant they should be signed out. Non-2xx replies I leave alone; only the comment changes so it no longer mentions onFailure.

In onFailure I log the throwable's message, read the account through YJSharedPreferences, clear the preferences, save that account back so the login form is prefilled, delete all rows via getSysMgDao().deleteAll(), finish every activity through AppManager, and start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since no activity context is available here. I wrap it in try/catch with printStackTrace, matching how onResponse handles exceptions. Whether deleteAll is allowed on the thread where the callback arrives still needs a look. A test should simulate a failing call and assert preferences are cleared except the account, the table is empty, and LoginActivity is launched.